Two small helpers give wrong output. `newPrefixedString` returns only the prefix and drops the `field` argument. `writeIntField` writes the value before the property name, which produces malformed JSON. Callers need the full prefixed string and a correctly ordered name/value pair.

`newPrefixedString` builds a StringBuilder with the given capacity and appends `prepend`, but never uses `field`. Every caller therefore gets back just the prefix. The fix is to append `field` after `prepend` in the same chain. That keeps the capacity hint and the builder style, so switching to plain string concatenation isn't worth it. An empty `field` should still give the prefix unchanged. A test should check that "a" plus "b" gives "ab".

`Int.writeIntField` calls `adapter.toJson(writer, this)` before `writer.name(name)`. Inside an object, JsonWriter expects the name first, so the value is written without a key, and the writer probably throws or emits broken JSON. Swapping the two calls fixes the order. A test should open an object, call `writeIntField`, close the object, and assert the output is like {"count":5}.